Uploads sometimes have the wrong size check: the file size comes from an estimate that can be far too low, so files over the 450 MB limit can slip through. The stream opened for this check is never closed. Separately, `.rtf` files are classified as audio, not as documents. The size check should use the real file size, release what it opens, and `.rtf` files should be documents.

Right now the validation opens a `ParcelFileDescriptor` and calls `getStatSize()` but throws the result away. It then opens an `InputStream` and uses `available()` as the size. That is only an estimate of how many bytes can be read without blocking. For content URIs it can return a small number or 0, so `isSizeUri` can wrongly pass large files. The result is an `int` and the stream is never closed, so each check leaks a stream. I'll keep the stat size in a `long` that starts at -1 and fall back to `available()` only when the descriptor gave nothing, since `getStatSize()` also returns -1 when the size is unknown. I'll close the stream in a `finally` block so it is released even if `available()` throws. I keep the stream open step itself, so an `IOException` there still sets `isReadError` as before.

In the type mapping, `.rtf` returns `TipoArchivo.AUDIO`, which looks like a copy-paste slip. It should be `TipoArchivo.DOCUMENTO`. Tests should cover a URI whose stat size is over 450 MB but whose stream reports little, a URI whose stat size is -1, and that a `.rtf` name maps to the document type.